The EdgeToEdge setup code wraps short statements and comments across two lines when they would fit on one. This is out of step with the single-line style being adopted elsewhere. Join the `navigationBarStyle` declaration and the comment about which implementation gets picked, with no change in behaviour.

In this method, the `navigationBarStyle` construction from `DEFAULT_LIGHT_SCRIM`, `DEFAULT_DARK_SCRIM`, 0 and `darkModeCheck` is split after the equals sign. The comment saying the first call picks `EdgeToEdgeApi35` on API 35+ or `EdgeToEdgeApi30` otherwise spills into a second line that only adds "in cachedImpl." Related files are dropping the same kind of wrapping in signatures, expressions and comments, so this file should match.

I join the declaration onto one line exactly as it is. For the comment, I end it at "caches it." The very next line reads `EdgeToEdge.cachedImpl`, so naming the field in prose again adds nothing. The selection logic, the `Build.VERSION.SDK_INT >= 35` check and the `DarkModeCheck(19)` argument all stay as they are. No new test is needed. The existing behaviour should only be confirmed by a successful build, since this is layout and comment wording only.